In the club detail fragment, the loop that sorts a club's branches alphabetically by neighborhood names its loop variable as if it held a branch name, when it holds the whole branch object. Rename it so the code reads correctly and is easier to maintain, without changing how branches are ordered.

The sorting block walks `ficha.data.branches` repeatedly until `ordenamientoAlfabeticoOutput` has as many entries as there are branches. Each time, it compares `ordenamientoAlfabetico[posicion]` with each branch's `neighborhood`, appends the matching branch to the output, and moves `posicion` forward. The loop variable is called `sucursalName`, yet it is the full branch object: the code reads `.neighborhood` from it and adds it whole to the output list. The name suggests a string, which misleads anyone reading the comparison or the `add` call.

I'm renaming it to `sucursal`, which matches the Spanish naming used elsewhere and says what the variable actually is. This is a pure rename local to the `for` loop, so nothing outside the block needs updating, and the comparison, the bounds check `posicion < branches.size`, and the order of insertion all stay the same. I'm deliberately not touching the odd structure, such as the null check placed after `!!` or the duplicate-neighborhood handling, because that would change behavior. An existing ordering check, if there is one, should still pass unchanged.